The "game not recognised" message in the folder picker hardcodes "of 5 expected .arc files" and recounts the markers that were already counted. If the list of expected marker files changes, users get a wrong total. The message should report the real expected count and the count already computed. The picker's hex colour literals should also be easier to read.

When games.json is missing, an .arc file is present, and markerCount is below GAME_MARKER_THRESHOLD, the message builder appends "(found N of 5 expected .arc files;". N comes from a second call to countGameMarkers(files), even though markerCount already holds that value. The "5" is a literal that only matches GAME_MARKER_FILES while that array happens to have five entries. I'll use markerCount directly and take the total from GAME_MARKER_FILES.length, so the text follows the array. I need to check that markerCount is computed from the same files list, which it probably is, so the number shown can't drift from the one the condition tested. The wording stays the same, including the note that the files must be directly inside the folder.

While I'm in this file, the folder picker dialog uses raw 0xFF000000 and 0xFFFFFFFF for its background and title colours. I'll switch those to Color.BLACK and Color.WHITE, which means adding the android.graphics.Color import. The rendering doesn't change. A test should build the message for a folder with some but not all markers and check that both the found count and the total match GAME_MARKER_FILES.length.